The styled text field's content lambda, StyledTextFieldContent, forwards its arguments to TextFieldWithStyle.StyledTextField. It should invoke the shared TextFieldWithStyle composable declared on RhinoTextFieldContent2, so this field renders through the same implementation as the other text fields.

Right now StyledTextFieldContent's invoke gathers the captured modifier, value, onValueChange, style, hint, keyboard options, max lines, font size, corner radius, border width, the six long colours, enabled, the composer and the changed mask. It passes all of them to TextFieldWithStyle.StyledTextField. The composable it should reach is probably the static TextFieldWithStyle on RhinoTextFieldContent2. The shared code around it is being moved onto readable types such as FocusManager, TextFieldColors and KeyboardActions, so I am redirecting this call site to that owner. I am keeping the argument list and the changed mask as they are, rather than rebuilding the call.

The risk is the one the existing comment describes. The six long colours are adjacent, so a mismatch still compiles but draws the wrong colours. I still need to compare the target's parameter order with textColor, hintColor, containerColor, borderColor, focusedBorderColor and cursorColor, and check the other callers. A test should render the field and check that each colour lands in its intended role.